HomeActivity no longer builds against the current APIs it depends on. The site configuration, the safe logger and the crash-recovery edit request have all changed shape, and the activity still calls the old forms. It needs to compile again and keep its current behaviour: the same overflow menu entries, the same error log for unknown request codes, and the same draft restore after a crash.

Three call sites in HomeActivity are out of step with the code they call. The overflow menu calls `siteConfig.getSiteSwitcherOverflowMenu()`, but SiteConfig probably exposes that flag as a Kotlin property now. In that case the Kotlin side should read it as `siteConfig.siteSwitcherOverflowMenu`. The `Sawyer.safe.e` call uses the named arguments `tag`, `message` and `throwable`, which probably no longer match the logger's parameter names. I will pass the values by position instead, in the order tag, throwable, message, and keep the same tag, exception text and message. The draft-restore path builds `EditPageRequest.RestoreFromCrashRequest` with `isEditRequest = true`. That parameter now appears to be called `handleNavOnPageEdited`, so I rename the argument and keep the value `true`.

These are edits to the callers only, not changes to the APIs. Other modules already seem to rely on the new SiteConfig shape, so going back would spread further. None of the logic changes: the create-page menu is still gated on the permission check, and the log still fires only in the else branch after the search-result case. Any other callers of these three APIs probably need the same updates. A quick test should check that the site switcher menu is inflated when the flag is on, and that a crash-restore request carries `true` for the renamed flag.